Stocks in a watchlist group cannot be copied into another of the user's own groups. Users want a "add to group" action that lets them pick one of their other custom groups and add the selected stocks there, with a clear message when there is no other group.

The controller already pops up an AlertDialog for an earlier stock action, so a second dialog-driven method fits here. I'll ask OptStockManager for the ids of the user's own groups, probably through getCustomGroupIds, which still needs a look. I'll drop the group the stocks are listed in, since offering it makes no sense. I have to remove with Integer.valueOf(currentGroupId). Passing a bare int would call remove-by-index on the List and drop the wrong entry or throw. If nothing is left, I show the opt_no_custom_group toast and stop, rather than open an empty dialog.

Each row is labelled through opt_group_name with the id. Choosing one calls addStock for every selected stock against groupIds.get(which). That list is a local, so the lambda captures it safely. What happens when a stock already sits in the target group depends on addStock and still needs checking. The new strings and the menu entry that calls this method also need wiring. A test should pin down three things: the current group is left out of the choices, picking a group adds all the stocks to it, and with no other custom group the toast appears and no dialog opens.